The WeChat login saves the signed-in account through its own copy of the mobile login's account-saving steps: building the account, storing it, setting the interest preference, starting ledger sync and fetching tally categories. Because the two copies can drift apart, a WeChat login may leave the app in a different state than a phone login. Both logins should save the account the same way, from one place.

Today MobileLoginCallback.onResponse casts the answer to AccountMobileLoginRes. On success it saves the account, fetches tally categories and extras, then navigates with navigateOrFinish, sets the pop transition and fetches interests. On failure it toasts the message. WXEntryActivity.didLogin repeats the saving half by hand, with its own sex-code mapping and interest preference. It is probably already drifting from this class. I want one static saveAccount(TKRes) here that does only the saving and returns whether the login succeeded. onResponse then does the page work only when that returns true. The WeChat activity can point its wx-login listener at MobileLoginCallback::saveAccount and drop didLogin and its now-unused imports.

Making saveAccount static matters. WXEntryActivity calls finish() right away and has no page to navigate, so the page-bound steps (navigateOrFinish, overridePendingTransition, fetchInterests) must stay in onResponse. The transition call still has to follow navigation directly. The failure path keeps its toast and returns false, so nothing navigates. A test should check that a WeChat login leaves the same current account and starts the same sync as a mobile login. It should also check that a failed code only toasts.